In the speech-evaluation unit chooser fragment, the field that holds the unit matching the saved last-test record has a vague "temp" name. It reads like a scratch variable, which hides its job. The javadoc above it already says it holds the loaded unit whose unit_id matches the last-test record. Please rename the field so its name states that purpose, and keep behaviour exactly the same. Anyone reading getUnitListSuccess should be able to see at a glance which unit drives the selected-unit label and mCompleteDataInfo.

Today mUnitInfoTemp is reset to a fresh UnitInfo each time getUnitListSuccess runs. The method then clears mUnitInfos and walks the incoming list. Whenever a unit's unit_id equals mLastTestDataInfo's unit_id, it sets isLastTestData and stores that unit in the field. If a match was found, the stored unit supplies the text for tv_sec_unit and the unit_id and unit_name copied into mCompleteDataInfo. Otherwise the code falls back to the first unit when the list is not empty. The "Temp" name suggests a throwaway holder. In fact the field carries meaning: it is the last-tested unit. Only the javadoc says so now.

I'll rename it to mLastTestUnitInfo. That matches the existing mLastTestDataInfo naming and reads naturally next to the isLastTestData flag. Another option is to make it a local variable in getUnitListSuccess, since every use I can see is inside that method. I'm not making that change now. Other uses in the file still need a check, and keeping the field keeps this a pure rename. I'm also keeping the fresh-UnitInfo initialisation, so the field is never null between calls.

Edge cases stay as they are. When several units match, the later one still wins, as the existing comment says. The null checks on mLastTestDataInfo and its unit_id are untouched. The empty-list branch is unchanged. I need to update every reference, meaning the declaration, the reset, the assignment in the loop, and the three reads in the match branch, and then search the rest of the file for any other use. There is no new behaviour to test. An existing or new test should confirm that a matching last-test unit still sets the label and mCompleteDataInfo, and that the no-match path still shows the first unit.